The deferred page-navigation task still takes its page and page-count holders as the unclear yj.s_2 type and routes through a static helper on NAEpubWebview. It should use standard Kotlin int references and call the webview's own finish handler, so it keeps compiling once those helpers go.

Right now DeferredViewTask's kind-0 path casts owner and view to yj.s_2 and passes them, along with highlight, animate and the webview, to the static NAEpubWebview.onGotoPageTask. The other callers around the webview are moving off yj.s_2 and off these static trampolines. LoadCompletionTask now takes a kotlin.jvm.internal.Ref.IntRef holder, and the ValueCallback classes call instance methods directly. This task is one of the remaining references. I'll change the kind-0 constructor to accept two Ref.IntRef values. The run path will unwrap their element fields and call goToPageTaskFinished on the webview held in item. The highlight and animate order stays as it is.

The run path captures the references and reads element only when the task runs. That keeps later writes visible, matching the existing holder-passing. Whoever builds this task has to pass IntRef now, and that caller probably still needs updating. The default branch is untouched. A test should check that the element values present at run time reach goToPageTaskFinished.